Building owl:sameAs statements in RelationsManager is cluttered. Every call on the value factory `instance` goes through an explicit cast to ValueFactory, and one IRI is first set to null and then assigned on the next line. The loop should read plainly and keep producing exactly the same statements. That makes it easier to maintain and removes redundant-cast warnings.

Inside the loop over label pairs, the code casts `instance` to ValueFactory three times to call createIRI and createStatement. It also declares relatedEntityA as null just before assigning it. `instance` is probably already typed as SimpleValueFactory, which the file imports, and that class implements ValueFactory. If so, the casts do nothing and the methods can be called directly. Once the casts are gone, the ValueFactory import is unused, so it goes too. I will fold relatedEntityA into a single declaration with its initializer, matching relatedEntityB. I still need to check the field's declared type. If it turns out to be Object or some broader type, I will tighten that declaration rather than keep the casts.

Behaviour should stay the same. The same prefixA/prefixB plus "#" namespaces, the same local names from currentLabels[0] and [1], and the same OWL.SAMEAS predicate still go into `statements`, and then into the model through addAll. I am not touching the namespace construction here. A test should feed a couple of label pairs through the method and assert that the resulting model holds exactly the expected sameAs triples, with subject and object IRIs built from each prefix plus "#" and the label.